The paper detail screen has a toggle that hides and shows the bottom confirm bar and its button labels, and its state is kept in a field named thumbColumns. That field holds 4 or 0 and has nothing to do with thumbnail columns. The 0 doubles as View.VISIBLE, so the listener only works because of that coincidence. The listener is hard to read and easy to break. I want the toggle state named and stored for what it is, a visibility, with the same behaviour as today. Nearby names that read like thumbnail or position names, but hold other things, should be cleaned up too.

The click listener flips activity.thumbColumns between 4 and 0. At 4 it slides confirm_bottom down by 40% of its height with a filled-after tween. At 0 it first passes thumbColumns straight to setVisibility on the five label TextViews, then runs the reverse slide. That only works because View.VISIBLE is 0. The 4 branch never touches the labels, and 4 happens to equal View.INVISIBLE. So the field already is a visibility in all but name, and a reader has to spot the comment to see why an int named for grid columns goes into setVisibility.

I will rename the field to buttonTextVisibility, start it at View.INVISIBLE in the activity, and write every comparison against View.INVISIBLE and View.VISIBLE. The numeric values stay 4 and 0, so the starting state and both branches behave exactly as before. The label visibility is still set only on the show path. I considered a boolean, but the value is fed into setVisibility as-is, so keeping it a visibility constant is more direct and avoids a mapping step.

A few other names mislead in the same way. In the activity, the original-image bitmap is called thumbBitmap and the download file path is called thumbFilePath. The event passed to updateButtonVisibility goes by intEvent, operator and, in PaperAnimationListener, position. The fade animations in animateBottomBar are called anim1 and anim2. Renaming all of these is purely cosmetic. Any other code that reads thumbColumns still needs a check; an IDE rename should catch the uses. A test should pin down three things. The first click flips the state from INVISIBLE to VISIBLE, slides the bar up and makes all five labels visible. The second click slides the bar down and leaves the labels' visibility untouched. The toggle alternates on repeated clicks.